The withdraw screen's code is hard to follow. It uses throwaway local names: a tag list called `eventBuMap`, popup text called `str`, an amount called `qw`. It also compares against bare magic numbers, with view type `2` for the three-per-row cash cells and error type `1` for the branch that leaves the page and opens login. A reader has to guess what these mean, and the numbers can drift apart from the places that assign them. Please make names and constants state their meaning. Nothing the user sees on the screen should change.

In WithdrawFragment, `initTag` builds an array named `eventBuMap` holding "event_http_yb". It checks `isEmpty() || contains(bus.tag)` to decide whether to show the type-4 popup. The name suggests a map, but the value is a list of accepted tags, so I'm renaming it `eventTags`. The empty-list-accepts-all rule stays as it is. In the error collector, `qw` is the shortfall (`cash*100 - redBag` of the last selection) and `str` is its formatted text. I'm renaming them `shortfall` and `shortfallText`. The text still stays empty when nothing is selected, and it is still passed to `DJPop.showErorInt`.

The magic numbers need more care. `getSpanSize` returns 1 for type `2` and 3 otherwise, and WithdrawViewModel assigns types 1 and 2 when it builds the item list. If the fragment and view model each keep their own literal, they can drift apart. So I'd rather both refer to constants on the adapter that actually switches on view type: `WithdrawPageAdapter.TYPE_CASH` and `TYPE_TITLE`. I prefer that to a private constant in the fragment. The view model will import the adapter for this, and its loop counter `del` becomes `optionIndex`. For error type 1, the constant belongs on WithdrawViewModel as `ERROR_LOGIN_LIMIT`, since that side produces `errorTypeFlow`. I need to confirm the adapter and view model define these constants with the same values as today's literals, 2 and 1. Otherwise the layout or the navigation changes silently.

The other branch, navigating home, is untouched. The same naming cleanup fits DJMain2Fragment and DJPop, whose locals `it`, `s` and `ambAnim` get meaningful names. A test should pin down that cash items still take one column and titles take three. It should also check that error type 1 still navigates up and then to login, and that the shortfall text for cash 5 and redBag 320 comes from 180.